When the main screen is destroyed (finished or recreated), it stays subscribed to the IM service's conversation and message events. Incoming messages then reach a dead activity whose views are gone. A destroyed main screen should stop following conversations, so nothing leaks or crashes on later messages.

MainActivity registers three observers in initData through observeMessages(true). Today only the exit path calls observeMessages(false). onDestroy does unregister the shared-preference listener, but it leaves the MsgServiceObserve observers in place. As a result, any MainActivity torn down outside the exit path, such as a normal destroy or a config-change recreation, stays referenced by the IM service. Its observers keep firing against views that no longer exist. The fix is to call observeMessages(false) in onDestroy next to the preference unregister, and to update the comments on onDestroy and observeMessages to match. This is better than trying to guard each observer against a destroyed state. Unregistering twice, once on exit and again in onDestroy, is probably harmless, but I still need to check how the SDK handles an unregister for an observer it no longer holds.

For the test, I log in and build a MainActivity with Robolectric's ActivityController. I drive it through pause, stop and destroy. Then I deliver a message from lq10003 and clear its unread count. That flow should complete without reaching the dead screen's observers. Previously it would have touched the destroyed screen's views.